Credential use cases return an untyped Resource<*>, so callers like the all-vehicle-credentials aggregation cannot tell they get lists of credential rows. Their results should be typed as resources of CredentialRow lists. This catches mismatches at compile time and lets screens such as charges consume rows directly. Update the vehicle aggregation code to match.

Right now AllVehicleCredentialsUseCase merges four sources into one flow typed as Pair<Int, Resource<List<CredentialRow>>?> and scans them into a TreeMap keyed by source index. Most of the sibling use cases (CUD, CUIL, ANMAC, CMA, Enacom, criminal records and others) are being retyped from Resource<*> to Resource<List<CredentialRow>>, and the charges load collector moves from ChargeCredential to CredentialRow. The myVehiclesUseCase.execute(refresh) emission probably still yields a less specific type, so it will not fit the merged pair. I give it an explicit cast to Resource<List<CredentialRow>> so it lines up with the other three sources. Retyping that use case fully would be cleaner, and it still needs a look. The cast is unchecked, so if the resource ever holds something other than rows, the failure shows up later, not at this point.

The empty-state builder also has to track the row model. The CredentialRow.Card call now uses model and content instead of virtualCredential and rowsContent. CredentialRowContent.PrimaryButton now takes textRes, which fits a string resource id in action. A test should check that the empty-state list is a single Card holding VehicleEmptyCredential, with the title, body and button in their padded order, and that the merged flow still keys each source's latest result by its index.